The star rating in the order "running" dialog shows one star too many: a grade of 0 lights the first star, and a grade of 2 lights three. The dialog should light exactly as many stars as the grade, so that customers see the correct rating.

Today OrderStatus2RunningDialog parses getReceive_cache_appraise_general() into an int grade. It then walks the children of llStar and sets star_orange_small when grade >= i, and star_gray_small otherwise. Because child indices start at 0, the comparison is off by one. Grade 0 lights child 0, and in general grade+1 stars turn orange. The fix is to change the test to grade > i, which lights children 0 through grade-1, so grade 0 shows no stars. I also rewrite the comment, because it currently describes the wrong behaviour.

The same loop sits in OrderStatus1ReceivingDialog and gets the same fix there. Other status dialogs probably repeat the pattern and need a look. A grade at or above the child count lights every star, and a negative grade lights none. A test should check grades 0, 2 and a grade equal to the number of children.